Two test classes each build the same board by hand: a full centre column of blockers, with a red group cleared beside it so that the outer ring stays filled and the looping warning starts. The copies have already drifted apart. Move that setup into one shared place so both tests build the identical board.

Right now ControlJobsTest's mute test clears the board, fills column 7 with BLOCKER on every row, puts RED at row 3 columns 4 to 6, and clicks (3, 5). GameRulesTest does nearly the same inside its TimerManager lock, but it skips clearBoard, places the reds with a putRow helper and clicks (3, 4). Both rely on the same trick: a full centre column cannot collapse, so the outer ring keeps its marbles and the buzzer loops. Because the copies already differ, the next rule change could break one and not the other.

I'll add a method to the Game rule that clears the board, fills the column, puts the three reds and clicks (3, 5). Then both tests call it. The mute test builds exactly the board it built before. GameRulesTest now also clears the board first and clicks the middle red instead of the left one. I need to check that its later assertions on "loop BUZZER" and show_lines do not depend on marbles that the earlier settle left behind. Clicking any of the three reds should clear the same group, so the change of cell probably doesn't matter.